The analytics "first message" flag is wrong when a user's first inquiry covers several eligible listings, or none that get marked as messaged. It should be true exactly when the user had no earlier messaged rentables, so first-contact reporting stays reliable.

On a successful completion, the handler first calls dbHelper.setRentablesAsMessaged(allEligibleListings) and only afterwards computes isFirstMessage as dbHelper.countMessaged() == 1 while building the analytics event. Because the count is taken after marking, it includes the rentables from the current send. A first message that selects three eligible listings leaves the count at three, so the flag comes out false. A first message whose selection has no eligible listings leaves the count at zero, which is also false. The check only works when exactly one eligible rentable is marked.

My fix is to read countMessaged() into a local before the marking call and compare it with zero, so it counts only earlier messages. I could instead compare the post-marking count with the size of allEligibleListings, but that assumes every eligible listing is newly marked and none was already recorded. Taking the snapshot first avoids that assumption. The event then uses the local value. Tests should cover these cases: a first send with several eligible listings reports true, a later send reports false, and a first send with no eligible listings reports true.